The in-meeting service class has many small methods that assign a result to a local variable only to return it on the next line. A few loops also copy an element into a throwaway local, or iterate as Object and cast each item back to its real type. The code works, but the noise makes the methods harder to scan and review, and the casts hide the actual element type. Please tidy these spots so each method reads directly. Behaviour must stay exactly the same: same return values, same logging, same loop results.

Today several accessors in MeetingService store a result and return it on the next line. getInMeetingUserCount, getMeetingTitle, getApplyOpenMicrophoneList, getApplyOpenCameraList and getCurrentUserInfo all do this. The local is never used for anything else: no null check, no logging, no transformation. setOpenMicrophoneByHost and setOpenCameraByHost do the same with an int ret after their FileLogger call. Each of these can return the call's result directly. The logging call still runs first in the two host methods.

One detail to keep straight is getInMeetingUserCount. It returns long, while getUserIds().size() is an int. Before, the int was widened into the long local. Returning the expression directly widens it the same way, so callers see the same value. The other methods return exactly the declared type of the local they had, so nothing else changes about what comes back.

There are two loop cleanups. In the URL diffing code, each JsonElement is read with getAsString into urlString and then added to arrayBefore or arrayAfter. Adding item.getAsString() directly keeps the same order and the same exception if an element is not a primitive. The chat-message update loop iterates chatController.messages as Object and casts each item to AMChatMessageInfo. I want to iterate it as AMChatMessageInfo directly. That only compiles if messages is declared with that element type, so I need to check its declaration in the chat controller before relying on it. If it is a raw or Object-typed collection, I either fix its declaration or leave the cast alone. With a properly typed collection, the compiler still inserts a cast on each element. So a stray wrong-typed entry would fail the same way as the explicit cast did. The match logic stays unchanged: equalsIgnoreCase on getLocalId, then break on the first hit.

I considered a broader rework, such as caching MeetingClient.getInstance() in a field or moving these accessors elsewhere. I'm not doing that. The point is readability without behaviour risk. Changing how the singleton is fetched could matter if the instance is ever replaced. Inlining is purely local and obviously equivalent. The same pattern shows up in sibling classes: FileLogger, RtcServiceImpl, InMeetingShareController, ConnectionWatchdog, MeetingClient and PreInfoMeetingCallback. I'm sweeping those in the same pass so the style is consistent, but this class only needs its own edits.

For edge cases, a null from getMeetingInfo or getDataKeys was returned as-is before and is returned as-is after, since no method dereferenced the local. In the chat loop, a null getLocalId on a listed message would still throw, exactly as it does now. I'm not touching that here, because this pass must not change behaviour.

A test should pin down that nothing observable moved. getInMeetingUserCount should equal the size of getUserIds. getMeetingTitle and the two apply-list getters should pass through whatever MeetingClient returns, including null. The host microphone and camera setters should log and then return MeetingClient's code unchanged. The chat update path should still find the message whose local id matches case-insensitively. The URL diff should still compute the same removals and additions from the before and after arrays.